Opening the baby gallery's photo picker (index 18 in ComposableDispatcher) can fail. The stored first callback is a Kotlin function object, but PhotoPickerRoute expects the project's own Function0 type, so the cast breaks at runtime. The picker should open with its callback working.

In the branch that renders PhotoPickerRoute, the dispatcher casts this.firstLambda directly to functions.Function0. The field probably holds a kotlin.jvm.functions.Function0, since the callers building this dispatcher seem to pass Kotlin lambdas. The two types are unrelated interfaces, so a direct cast can throw a ClassCastException when the route is composed. The second and third lambdas are cast to functions.Function1 in the same way. That may be the same hazard, but I should check what those fields actually hold before changing them.

I will cast the field to the Kotlin Function0 and wrap it with functions.Function0.of. That is better than changing the route's signature, which other callers probably depend on. I still need to confirm that the of adapter exists, or add it, and that it forwards invoke. A test should compose index 18 with a Kotlin lambda as the first callback and assert that triggering it runs that lambda.